The appointment-booking fragments delegate their view binding to an unclear helper, `com.bumptech.glide.c_2.v`, that no reader can follow. Readers can't tell how the binding is created or cleared. The time-slot fragment's listener is private, so collaborators can't set it. These fragments should be readable and consistent.

Today `TimeSlotFragment` gets its `AppointmentBaseBinding2` through `c_2.v(this, StepTwoBinder)`, imported from an oddly named class under a Glide package. Its `listener` is private. The name says nothing about lifecycle handling, so anyone reading the fragment has to guess. The sibling fragments use the same helper, so fixing only this one would leave them inconsistent. The step-one, step-three and provider-appointments fragments should also move to the project's `viewBinding` delegate in `app.binding`. I keep passing the same binder object (`StepTwoBinder`) so inflation and binding behave as before. I'm not rewriting each fragment with hand-written `onDestroyView` nulling, which would repeat the same code in every fragment.

Opening `listener` to public matches the step-one fragment, where `listener` and related fields also lose `private`. Whoever assigns it probably needs a look. A test should check that `binding` resolves after `onViewCreated` and that `listener` set from outside receives values.